Across the model classes, Gson's SerializedName annotation is imported under the unclear alias c_2, so every field reads @c_2("...") and even the doc comments mention "c_2 key". That makes the JSON mapping hard to read and search. Use the plain annotation name everywhere instead.

In SearchBeautyBody the import aliases com.google.gson.annotations.SerializedName as c_2, and each JSON-mapped parameter (searchText, searchType, locale, availableLocationIds, swanExclusive, gender) uses @c_2. The KDoc also says lat and lon have "no c_2 key". Nothing about behaviour depends on the alias. It is only a local name, so the annotation and its JSON keys stay the same. The cost is readability, and searching the project for SerializedName misses these usages. The same alias appears across many sibling models, including BeautyAutoCompleteRequest, PromoValidationRequest, ChannelInfo, Promo and others, so I'll fix them all together and not leave a mix.

The fix is to drop the alias in the import and rename every use, keeping use-site targets like @field: and named arguments like value = intact. Comments that say "c_2" need to say SerializedName too. A full-text search for c_2 afterwards should find no remaining references. A round-trip Gson test on SearchBeautyBody should still produce keys like searchText and locale, which confirms serialization is unchanged.